Text wrapping hangs when the available width is too small for even a single character, for example a width of 1 or a negative width. Each character should then simply go on its own line, so "ab" wraps to "a" and "b". Separately, a horizontally laid-out menu, as the text pages use, whose content is taller than its viewport runs into vertical-scroll handling it should not use, and it should lay out normally with the first item selected. Both cases currently stop the screen from being built, which freezes the game.

In the wrapping loop in wrapTextToFont, characters are added only while currentWidth <= maxWidth2. If maxWidth2 is negative, nothing is added at all. If it is positive but smaller than one glyph, the first character overflows, the no-space branch steps lineEnd back, and lineEnd is left equal to lineStart, or below it when nothing was added. The line is then empty and lineStart never advances, so the outer loop never ends. The fix is to make every line take at least one character. The inner loop keeps going while lineEnd == lineStart even when nothing fits. A one-character remainder of the paragraph counts as its last line. The overflow step-back only runs when the line holds more than one character, so a lone character that overflows stays. I prefer this to clamping the width to some minimum, because how wide a glyph is depends on the font. Guaranteeing progress covers every font, whether bitmap glyphs or system.

The second problem is in the selection code. It sets scroll from contentHeight, viewportHeight, scrollOffset / itemHeight and contentHeight / itemHeight whenever the content overflows. For horizontal layouts this row-based scrolling probably does not apply, and itemHeight may not mean a row there, so it can fail or stall. I will restrict that block to align == ALIGN_VERT and leave the vertical path as it is. The other places that compute scroll still need a look for the same assumption.

Tests should wrap "ab" at widths 1 and -20 and expect two single-character lines. They should also build a horizontal page with a long string in a small viewport and check that the selected index is 0. Both need a timeout, since the failure is a hang.